The SDK instance factory builds its per-instance event bus through an indirect provider helper and reaches a loosely typed, unclearly named properties array on another class. Each SDK instance should get its own fresh event bus, and the property metadata it touches should carry proper reflection types.

Today the Factory's Function0 dispatch reads BindingArray.properties, typed as an unclear sa5[], in two branches. Case 5 then returns whatever InstanceProvider.provide() gives back. Case 6 builds an ID from a random UUID with the hyphens removed and the text upper-cased. Going through InstanceProvider leaves it unclear whether the bus is shared or fresh, which matters when several SDK instances exist side by side. I will have case 5 construct a new SdkEventBus directly, so each invocation yields its own bus. I will also point both branches at SdkInstance2.delegatedProperties, typed as KProperty[] (this needs the kotlin.reflect.KProperty import), so the delegated-property metadata lives on the owning instance class.

This probably requires SdkInstance2 to expose delegatedProperties and SdkEventBus to have a public no-arg constructor. Any remaining callers of BindingArray.properties or InstanceProvider still need checking. A test should confirm that invoking case 5 twice returns two distinct SdkEventBus objects. It should also confirm that case 6 still produces an upper-case string with no hyphens.